Several of the new Robolectric tests drive pages whose work runs on AsyncTask. The shared test base has no dependable way to wait for that background work and then see its results applied on the main thread. Without one, the tests have to guess with timing.

The base test class already has a helper that loops, sleeping 20 ms and idling the main looper until a condition holds. That is polling. It is tied to timing, and it needs a condition the test can express. For AsyncTask work I can do something exact instead. Tasks submitted with the default execute() go through AsyncTask.SERIAL_EXECUTOR, so they run one at a time in order. If I queue an empty FutureTask on that executor and block on get(), every task queued before it has finished once get() returns. Their onPostExecute still sits in the main looper's queue, so I idle the main looper afterwards to deliver those results.

There are limits. A task started with executeOnExecutor on the thread pool is not covered by this. Neither is a task that posts new background work from its result. Those cases probably still need the polling helper. No production code changes for this.

A test should start a page that fires a task. It should then call the helper and assert on the UI or the toast right away, with no sleep.